CRMCampaignProvider and the other consumers of the user service depend on the concrete UserService class. Because of that, the user service cannot be swapped or replaced with a test double through injection. These consumers should depend on the user service abstraction, and their behaviour should stay the same.

Today CRMCampaignProvider keeps a public final UserService field and takes a UserService in its @Inject constructor. It also takes SHRProductFamilyRegistry and SHRBillingController. Its toothpick factory asks the target scope for UserService.class. Several reminder receivers follow the same pattern, as do SHRFeedbackConfiguration, SHRFTUEActionsFactory and SHRFTUEActionsPreferencesService. So every one of these classes is tied to the concrete type. I am changing the field and the constructor parameter to IUserService and leaving the other two dependencies as they are.

The harder part is the wiring. The hand-kept factories resolve dependencies by class, so CRMCampaignProvider__Factory and the preferences service factory also have to request IUserService.class. If they don't, they still request the concrete UserService.class and keep the wiring tied to the concrete type. The root scope probably needs a binding from IUserService to the concrete implementation, and I still need to check that. I also need to check that IUserService exposes every method these classes call. A test should confirm that resolving CRMCampaignProvider from the scope gives it the bound IUserService instance.